The Room DAO classes, including the one for the `audioWave` table, refer to Room through short, unclear names such as `d_2`, `c`, `m_2`, `f_2` and `b`, with methods called `a()`, `b()`, `c()`, `d()`, `e()` and `o()`. A reader cannot tell what each call does without looking up the library, and the same letter means different things on different objects. Rewrite these DAOs to use the standard androidx Room and SupportSQLite types and method names. They must keep exactly the same SQL, bind order, transaction handling and results, so the code matches Room's documentation and is easier to maintain.

Right now `saveAudioWave` calls `database.b()` and `database.c()`, then `insertionAdapter.a(entity)`, then `database.o()`, with `database.e()` in a finally block. `getAudioWave` gets a query from `m_2.b(_sql, 2)` and binds the path and `perSecondSample`. It makes the same two database calls, opens a cursor through `f.t.u.c.a(database, _statement, false, null)` and looks up column indices with `b.a(_cursor, name)`. It builds at most one entity from the first row, calls `o()`, closes the cursor and calls `_statement.b()`, then `e()`. The logic is fine. The problem is that none of these names say what they do.

The trap is the letter `b`. On the database it is the assertion that no suspending transaction is open. On the query it is the release back to the pool. As a class it is the cursor helper that throws if a column is missing. `d()` in an adapter is the query text, and `a(f_2, value)` is the bind step. `a(entity)` on the insertion adapter is the insert itself. So I can't do a blind find-and-replace by letter. I have to map each call to its meaning: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. `createQuery` and `bind` go in the adapters and `insert` on the insertion adapter. `RoomSQLiteQuery.acquire` and `release` handle the query, with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the cursor work.

I could keep the short names and explain them in comments, or add small wrapper methods with readable names. Both leave a second layer to keep in step with the library. Using the real `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement` names directly is simpler, and the `@Override` annotations help here. If any renamed override does not match the abstract method in the Room base class, the build fails instead of quietly adding an unused method.

Behaviour has to stay put. The insert stays `INSERT OR REPLACE` with bind 1 as audioPath, 2 as perSecondSample and 3 as data. The delete adapter is still built and not stored. A null audioPath still binds NULL, so the lookup returns null. The cursor still closes before the query is released, on every path, and `endTransaction` still runs in the finally block. The comments mention `o()`, `e()` and `_statement.b()`, and I need to reword them so they name the new calls.

This is not a single-file job. `FileUsedDaoImpl` also uses `q_2` for its shared delete statements, which should become `SharedSQLiteStatement`. `TemplateCategoryDao2` uses fully qualified `f.t...` names inline and has a class comment that lists the old call order. `CategoryDaoImpl` has its own insertion and deletion adapters. The remaining DAOs probably follow the same pattern, and I still need to search the whole project for leftover `f.t.` and `f.v.a.` references so nothing is half converted.

A test should check behaviour, not names. Saving an `AudioWaveEntity` and reading it back by path and sample rate should return matching fields, including the converted data. Saving again with the same key should replace the row. A missing key, or a null path, should return null. A test could also confirm that a failure while building the row leaves the read transaction unmarked and still ends it. Running the other converted DAOs through the same save, read and delete round trips would catch any bind index that got mixed up along the way.